In the add-plan screen, the method that launches the image picker when the "add picture" tile in the photo grid is tapped has a misleading name. Its name suggests an Android version check, not opening the gallery. Readers and maintainers are misled about what the method does. It should be named for what it actually does, with behaviour unchanged.

Right now the add-picture callback handed to GvPicNewDeleteAdapter calls a private method named isMarshmallowOrLater. That method doesn't check the OS version at all. It builds a PictureSelector request that opens the gallery for images and caps the selection with maxSelectNum(5). The name reads like a boolean query left over from permission handling, so anyone scanning the click handler would expect a version check and miss that the picker opens. I'm renaming it to openImagePicker. I'm not adding a real version check or inlining the picker chain into the lambda, because the method is already a clean, self-contained unit and only its name is wrong.

It's private, so callers outside the class can't reach it. I still need to search this class for any other call to the old name and update each one together with the adapter lambda. Behaviour stays identical, so a manual check is enough: tapping the add tile should still open the image-only gallery with the same limit.